Screens that watch downloads expect a ready check and a "connected" callback from the download manager, as an out-of-process download service would provide. This manager has neither, so those callers cannot wait for readiness or register for it. They need an answer that fits an in-process manager.

Today DownloadManager is a singleton that runs in the app process. It holds a fixed three-thread executor, a main-looper Handler and a SparseArray of DownloadRequest. It offers static lookups like getSoFar, but callers have no way to ask whether it is ready and no way to be told when it connects. Download UI code probably follows a service-connection pattern and needs both. Nothing here ever disconnects, so I won't simulate an async bind. isReady simply reports whether the instance exists. addListener stores the ConnectListener and calls connected() at once. removeListener drops it.

Edge cases: isReady reads the static instance directly, so it returns false until something calls getInstance. That is probably acceptable, but the callers still need a look. The listener list is a plain ArrayList, not synchronized, so registration should stay on the main thread. The ConnectListener interface has to exist elsewhere. A test should check that connected() fires synchronously on add and that removal really drops the listener.